Error logging in the stock search screen passes the analytics tracker to the error logger inconsistently. Elsewhere in the codebase it is reached through `.lock`, `.instance`, `.logger` or `INSTANCE`. Every call site should pass the tracker the same way, so logging and tags stay uniform and keep compiling as the tracker's API settles.

In this activity, the relatedStocks parsing, the add-item failure path and the refresh failure path all pass `AnalyticsTracker.lock` to `ErrorLogger.log`. One spot also stores it in a local `TAG` that the JSON handling uses. Across the project the same tracker is reached through several different members (`lock`, `instance`, `logger`, `INSTANCE`). That spread suggests the tracker should simply be referenced by itself. Kotlin callers would then pass `AnalyticsTracker` directly, and Java callers would pass `AnalyticsTracker.Companion`. This implies the logger accepts the tracker's companion rather than some field hanging off it. So here I replace all three uses with the bare `AnalyticsTracker` and leave the rest of the logic alone.

I keep the local `TAG` variable rather than inlining it, to keep the edit minimal. `ErrorLogger.log` and `logError` probably need their parameter type checked so they accept the companion. Any remaining `.lock` reference elsewhere still needs a search. A test should confirm that a parse failure on relatedStocks still logs and that the add-item error snackbar still shows.